The notification toggles in FeatureToggles have generic names like isFeatureEnabled and isSecondaryEnabled. These hide that they control push notifications and notification sound. Callers such as the settings screen are hard to read, and the toggles are easy to mix up. The names should say what each toggle controls, with no change in behaviour.

FeatureToggles has four accessors over shared preferences. isFeatureEnabled and setFeatureEnabled read and write the "notifications" key, and the setter also calls PushNotifications.setSubscription. isSecondaryEnabled and setSecondaryEnabled read and write "notification_sound", and that setter calls PushNotifications.enableSound. Both keys default to true. The names say nothing about notifications, so SettingActivity code like secondarySwitch.setEnabled(FeatureToggles.isFeatureEnabled()) only makes sense if you already know the mapping. I'll rename them to isNotificationEnabled, setNotificationEnabled, isNotificationSoundEnabled and setNotificationSoundEnabled. I'll keep the bodies, the preference keys and the signatures as they are, including the Context parameter on the sound getter, so stored user settings carry over.

In SettingActivity, the switch and row fields should follow the same naming: notificationSwitch, soundSwitch and their rows. The layout IDs stay as they are, so no XML changes. The other callers of the old names probably need updating too, and the compiler will find them. A test should check that each accessor still reads its original key with the true default, and that each setter still makes the same PushNotifications call.